The monthly miles view turns its text and progress bar red once the remaining share drops to the limit. It never turns them back when a later update goes above the limit, so a reused view stays red wrongly. Colours should follow the current value on every update.

In inflate, I set the values and then compute isAlmostUsed as getPercentageUsed() <= LIMIT. When that holds, I fetch R.color.redHolo and apply it to mainTextPaint and progressPaint. There is no other branch, so the paints keep whatever colour they last had. In a recycled or repeatedly inflated view, one call at or below the limit leaves both paints red for good. The doc comment even states this: "only ever switched to red." That is the bug, not a design choice.

The fix is an else branch that applies R.color.mintGreen to both paints. The comment needs updating to say red at or below the limit, green above. I'm assuming mintGreen matches the initial paint colour. That still needs checking where the paints are set up. I'm leaving the isOver parameter alone. A test should inflate below the limit, then above it, and check that both paints return to green. It should also check that a value exactly at LIMIT gives red.